Several methods in the portlet deploy tool put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those returns should hand back the expression directly, with behaviour left exactly as it is.

In the unmarshalling helper, the result of u.unmarshal(source) goes into a local obj, which is returned straight away. In the template portal manifest loader, the checked cast to PortalManifest goes into portalGearManifest, which is also returned at once. Neither local is read again, logged or changed, so each one only adds a line and a name. Returning the expression directly keeps the same value. In the helper, the same exceptions still reach the same catch clauses, such as the SecurityException wrapped in a PortletDeployException. The instanceof guard before the cast stays in place, so an unexpected type still gets the descriptive PortletDeployException rather than a ClassCastException.

This is a pure cleanup with no edge cases to weigh. I am applying the same pattern in other classes, such as the repository getters in CommunityTemplateImpl, so the codebase stays consistent. No new test is needed. The existing deploy and unmarshalling tests, if there are any, should pass unchanged, and it is worth checking that they cover the non-PortalManifest rejection path.